The runnable's audio branch still refers to the ExoPlayer audio listener by an unclear name (`a_2`) and imports a utility class from a stray `util` package. Neighbouring home-module files are moving to the real ExoPlayer and SmartRefresh types. This file needs to do the same so it resolves against the actual library and the module builds consistently.

CalaryTaskRunnable switches on a case. One branch hands a List to CalaryDetailFragment.onDataLoaded. The default branch casts target to the nested dispatcher type `a_3` under `com.google.android.exoplayer2.audio.a_2` and casts argument to DecoderStats. It then takes and releases the stats lock as a visibility barrier. Finally it pulls the listener out of dispatcher.b and calls y(stats). It also reads AndroidUtil.SDK_INT via the `util.AndroidUtil` import. The outer audio type should be AudioRendererEventListener. The other files are already switching `AndroidUtil` imports to `com.google.android.exoplayer2.util.Util`, so this file should match.

I'll rename only the outer type and keep the nested `a_3`, the field `b` and the method `y`. Nothing else in the project shows those renamed yet, so touching them here risks a mismatch. The call order stays as it is: a null dispatcher still throws NullPointerException before the stats lock, and the empty synchronized block stays. The sdkInt line still names AndroidUtil once the import points at Util, so that reference needs a look before this builds.

A test should check three things:
- dispatching a DecoderStats reaches the listener's y.
- a null target throws before the lock.
- the fragment branch behaves as before.